The activity class `togetherbeen` carries small redundant local variables that add noise without purpose: one just shadows the activity's `resources` property, and another holds a file path used only once. Tidy these up so the code reads cleanly, without changing how locale setup or preview launching behaves.

In `onCreate`, the locale setup declares `val resources = resources`. That local only shadows the activity's own `resources` property with the same object. The lines that follow read `resources.displayMetrics` and `resources.configuration`, and they resolve the same way whether or not the local is there. It is noise, and it probably draws a shadowing warning too. In the save-image flow, `str` holds `file.absolutePath` and is used once, in `intent.putExtra("imagePath", ...)`. Passing `file.absolutePath` straight in keeps the extra key and value the same and removes the throwaway name.

Neither edit should change behaviour. The locale still comes from `Locale(language)` on the same configuration, and `PreviewActivity` still gets the same path under "imagePath". For testing, I want to check that switching language still applies the new locale, and that after a save the preview screen opens with the saved image.